The IntelligenceFragTest check that tapping the Home tab again pulls the feed back to page 1 is unreliable. It waits for a new request together with the row count dropping back to 20, then checks whatever request to get-infos-channel came last. If another channel also calls that endpoint, or the rows settle at a different moment, the test fails or passes for the wrong reason. I want both the page-2 and page-1 checks to target the Home feed's own request, so the test only fails when the refresh really is missing.

Right now, load-more and tab-reselect both rely on `last(standIn, "infos/infos-new/get-infos-channel")` and then look for `"page":"2"` or `"page":"1"` in it. Other fragments in IndexFrag probably call the same path with another channel_id, so "last" may not be the Home one. The reselect step also waits for two things at once: the request count growing and `feed.getData().size() == 20`. On failure it dumps the new requests with the headers stripped out by a regex. That message shows this step was already hard to diagnose. The row-count condition is probably the brittle part, because it depends on when the adapter refreshes, and the requirement is only that page 1 gets asked for again.

I will give the test a constant string that matches a Home feed request. It covers path `/infos/infos-new/get-infos-channel` and a form with `channel_id` "", `old_num` "", and then `page`, stopping right before the page number. After load-more I assert that `standIn.requests().toString()` contains that prefix followed by `2"`. After the tab tap I wait until the requests recorded after `before` contain the prefix followed by `1"`. Limiting the search to that sublist matters because the first page-1 request from the initial load is still in the full list and would match straight away. The closing quote after the digit stops "1" from matching "10" and the like.

The risk is that this depends on how StandIn serialises requests: key order, the quoting, and `old_num` being empty. If that format changes, the test will fail loudly rather than pass falsely, which is acceptable. I am dropping the custom failure message and the row-count condition. I am also removing the redundant `ViewGroup` cast on `bannerPages`, since a ViewPager already has `getChildAt`.